The product plan save validation in ProductPlanCommonAction still calls the old error-reporting helpers for a missing maker, a bill date after the end date, and a non-positive quantity. The other bill actions have moved to the renamed helpers. Product plan validation should report these errors the same way the other bill types do.

Validation here flags these three cases, among others. It reports a missing employee with addRequiredError("pss.employee"). It reports a bill date later than the end date with addValidationError("pss.datescape"), and a bill date equal to the end date passes. It reports each detail row whose quantity is null, zero or negative with addValidationError("pss.quantity"). The sibling actions (ProductCommonAction, BusinessBillAction, BillAction, ProductExchangeAction) now use addEmptyFieldError and addNotPositiveError. The base helpers are probably being renamed, so this class has to follow or it will likely stop compiling. I still need to confirm that addValidationError is actually going away.

For the missing employee I use addEmptyFieldError. For the quantity I use addNotPositiveError, which matches how ProductCommonAction reports quantities. No helper exists for the date check, so I build the message with addActionError and getText, prefixing "pss.exception.cannotperform" to "pss.datescape". The conditions stay unchanged. A test should cover a missing employee, a bill date equal to the end date (which passes), one a day later (which fails), and that a zero quantity and a negative quantity each add one error per row.